The in-app update manager misbehaves in three ways. The Remote Config fetch interval is meant to be twelve hours, but the setting treats it as seconds, so fetches happen far too often. When an update is found but the user is not on the home or notifications screen, no flow starts and the host never hears back, so it stalls. And the fallback around building the "update downloaded" snackbar catches the wrong exception, so it never kicks in.

The fetchInterval lazy value computes TimeUnit.HOURS.toHours(12), which is just 12. That number feeds into the FirebaseRemoteConfigSettings, probably as the minimum fetch interval, and Firebase reads that value in seconds. So we are allowing a fetch every twelve seconds instead of every twelve hours. Converting with toSeconds(12) gives the intended duration. I should still check that nothing else reads fetchInterval expecting hours.

In startUpdate, the nested ifs launch startUpdateFlowForResult only when parentActivity is a MainActivity showing home or notifications, and otherwise do nothing. The inAppUpdateListener apparently waits for either a result or onContinue, so silently skipping leaves the host waiting. I'll merge the two conditions into one and add an else branch that calls inAppUpdateListener.onContinue(). The update info is still recorded afterwards, as before, so onResume can retry an immediate update later. A test should check both paths. On a qualifying fragment the flow launches and onContinue is not called. On any other activity or fragment, onContinue is called exactly once.

For the snackbar, the catch targets NullPointerException. When the snackbar can't find a suitable parent view, its builder probably throws IllegalArgumentException, and the NPE clause never matches, so the fallback of calling completeUpdate() without asking never runs. I'll catch IllegalArgumentException instead. I'd like to pin this down with a test in which building the snackbar fails and completeUpdate is still invoked. I should also look at whether the requireNotNull wrapped around completeUpdate() is really needed.